The bridge that forwards standard Kotlin coroutine results to an experimental continuation builds its context through a conversion helper that the project probably no longer wants to maintain. It should use the standard library's own experimental-to-standard context conversion, so behaviour stays consistent with the library's migration tooling.

ExperimentalContinuationBridge computes its standard CoroutineContext once, at construction, by calling toStandardContext() on delegate.context. That extension is not from kotlin.coroutines.experimental.migration, and the file imports nothing that would supply it, so it is probably a hand-rolled helper elsewhere in the project. The migration package already provides toCoroutineContext() for this exact conversion. Keeping a private copy risks drift from how the library maps context elements in both directions, for example how interceptors or wrapped elements are unwrapped. So I import kotlin.coroutines.experimental.migration.toCoroutineContext and call it instead. The property stays eager, and the resume logic stays untouched.

Other call sites of toStandardContext still need a look. If the helper ends up unused, it can go. A test should pin down that a bridge built over an experimental continuation exposes a context whose elements match what the library conversion produces. It should also check that resuming with a success or a failure still reaches exactly one delegate method.